The sinc convolved audio sources return a sample count based on the whole target array, not on the number of samples requested. They can also hand back stale samples from the previous block after a short read at end of stream. A resampler that reads a block into the middle of a larger array then gets wrong lengths and leftover audio past the end. Each source should report only what was requested and valid, and should output silence past the end.

In FastSincLiConvolvedAudioSource, getSamples fills `count` samples starting at `start`. When the read stays before eosIndex it still returns target.length. Near the end it subtracts the overshoot from target.length too. For a call such as getSamples(target, 500, 4000) on a 5000-length array, that reports 5000. This is more than was asked for, and a caller looping until a short read never sees one where it should. Both returns should be based on `count`. The sibling classes SincConvolvedAudioSource, SincLiConvolvedAudioSource and SweepableSincLiConvolvedAudioSource have the same pattern and need the same fix.

The second problem is in fetchNextBuffer. It copies the history to the front and then reads into the rest of the buffer. On a short read, the tail past the new data keeps the previous block, so the kernel convolves old samples past end of stream. Zeroing from historySize to buffer.length before each read gives clean silence there. I could zero only the part the read left unfilled, but a full fill is simpler and cheap. BufferedResampler refills its buffer the same way and probably needs the same fill.

A test should read each sinc source in 4000-sample blocks at offset 500 into a 5000 array. It should check that no call returns more than 4000, and that the total is within a couple of samples of 48000 when resampling a 44100-sample tone.